Setting or clearing the notification delegate currently goes through a separate compat wrapper. That wrapper adds an extra dependency for what is a single platform call. The goal is to drop the dependency. Enabling should still hand delegation to "com.google.android.gms", and disabling should still clear it only when that package is the current delegate.

Right now, in NotificationDelegateSetup, enabling goes through NotificationDelegateCompat.enableDelegate(notificationManager). Disabling goes through NotificationDelegateCompat.disableDelegate(notificationManager). Disabling only happens when getNotificationDelegate() already returns "com.google.android.gms". The code already calls getNotificationDelegate directly on the NotificationManager, which it gets with getSystemService(NotificationManager.class). So I'll call setNotificationDelegate on it directly too: pass "com.google.android.gms" to enable and null to clear. That lets me remove the import. Before I do, I need to check that the wrapper's methods did exactly this and had no API-level guard or other side effect. If one of them did, this code path would have to keep that behaviour.

The guard that stops us clearing another package's delegate stays the same. The finally block still completes the task on every path. Other files are being cleaned up too, dropping dependencies or moving onto androidx types. A test should set enabled true and false, and a foreign delegate, then assert the delegate value that results and that the task completes.